ScheduledBookingFragment checks for the Portaloo parent service by comparing parentId with the bare literal 43. The same magic service ids are repeated across fragments and view holders. They should be referred to by name so the intent is clear and one place defines each id.

In ScheduledBookingFragment, only parent service 43 goes through the postcode check, the sub-service lookup and the extend dialog. Every other parent opens the exchange screen directly. The literal 43 gives no hint that it means Portaloo. The same number also appears in the booking details screen, the haulage view holder and the calendar flow, next to other ids such as 2, 29, 80 and 602. If one copy drifts or is mistyped, the extend-versus-exchange branch breaks with no warning.

I am replacing the literal with ServiceConstants.PORTALOO and importing it. The other screens get the same treatment at the same time, so every check shares one definition. The constant has to stay an Int equal to 43, or the null-guarded comparison on parentId changes behaviour. The code comment still says "service 43", which is fine as a cross-reference. A test should pin down that parentId 43 with an empty postcode still shows the error, and that other ids still open the exchange screen.